Several screens hand-write the same wrapper so that only the latest request's reply reaches their response handler. The copies differ slightly, for example in whether onFinally is gated, and each new screen needs another copy. I want one shared way to drop stale replies so these screens behave consistently and the rule lives in one place.

Right now `latestOnly(seq)` in this activity builds an anonymous `IZytApiResp<List<ZytReflecting>>`. It forwards success, fail and empty to `mApiResp` only when `seq == mRegionSeq`, and it always forwards onFinally. The acupoint, audio category and primary skill screens repeat this pattern with their own counters. The primary skill version also gates onFinally on the sequence. I'm adding a generic `whileCurrent` extension on `IZytApiResp<D>` in the http package. It delegates to the wrapped response with `by this` and overrides only success, fail and empty, so onFinally and any other members pass straight through. The condition is a lambda. It has to be checked when the callback fires, not when the wrapper is built, because later requests bump the counter. Here `latestOnly` then becomes `mApiResp.whileCurrent { seq == mRegionSeq }`.

Making onFinally always pass changes the primary skill screen, which used to drop it for stale requests. I still need to check that an early finally there doesn't end a loading state too soon. The acupoint helper can drop its `T : Any` bound to match the extension. A test should check two things. With the condition false, success, fail and empty are dropped but onFinally still runs. With it true, everything reaches the inner response.